The JDBC data store code still carries casts that no longer do anything. Rows taken from a table are cast to DataRowImpl before their values are read or passed on for delete parameters, and a null argument is cast to a raw List. These casts add compiler noise, including raw-type warnings, and tie the code to an implementation class for no reason. Drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the batch result handling, the current code casts the row from table.getRows().get(i) to DataRowImpl before calling getValue(null, 0) whenever result[i] is 0. In the delete path it casts to DataRowImpl before passing the row to setDeleteParams. beginStatement passes (List) null to beginQuery. I believe getRows() now returns a list whose element type already exposes getValue, and setDeleteParams probably accepts that element type, so the DataRowImpl casts are redundant. I still need to confirm both signatures before removing them. The cast on null is raw. Since beginQuery takes List<ObjectValue>, it produces an unchecked warning and does nothing useful.

Removing the casts is better than adding @SuppressWarnings, because it also stops the code from depending on DataRowImpl. I have to check that beginQuery has only one overload with a List in the fourth position. Otherwise a bare null could become ambiguous and fail to compile. This is a purely compile-time cleanup. The Long cast on the guid value stays, since getValue still returns an object. Existing tests for batch inserts that fall back to the guid lookup, and for single-row and batched deletes, should keep passing unchanged. Those paths are what a test should pin down.